The JavaScript-callable arrow-key methods on TerminalView, sendUpArrowKey and the others, run on the web page's own thread. From there they write straight to the adapter. A local echo can then reach the page off the UI thread. Arrow keys sent from the page should reach the session on the UI thread, as all other input does.

Right now each @JavascriptInterface method (sendDownArrowKey, sendLeftArrowKey, sendRightArrowKey, sendUpArrowKey) calls adapter.write with its escape sequence as soon as it is called. Methods exposed to a page run on the WebView's bridge thread, not on the main thread. So the write, and any local echo that the adapter pushes back to the page, happen on the wrong thread. I will wrap each write in a Runnable and hand it to the view's post, which runs it on the UI thread in the order the calls came in. The escape sequences stay the same. I prefer this to locking inside the adapter because it keeps all adapter and page access on one thread.

This has a cost. A test that calls sendUpArrowKey and then checks session.sent right away can no longer expect the bytes to be there, because they arrive only once the posted runnable runs. The existing EmulatorViewTest case does exactly that for the double tap plus up arrow. It should now cover only the double tap, which still sends "\t" at once. A separate test should drain the main looper before it checks that "\u001bOA" arrives.